Several small defects in how MaxDB columns produce SQL need fixing. When a column's stored default is an empty string rather than null, changing it to a real default yields the wrong ALTER statement. A default value that contains a single quote breaks the generated literal. A CHAR or VARCHAR column with no precision entered yet trips over the precision check. FLOAT columns are offered a scale even though MaxDB only takes a scale for FIXED. The generated DDL should be valid in all of these cases.

In the alter path, when the new m_defaultValue is non-empty, the code emits "add" only if the snapshot's getDefaultValue() is null. Otherwise it takes the alter branch. But the comment already says an empty current default counts as no default, and the drop logic follows that rule. So an empty-string snapshot default falls into the alter branch, which is wrong because there is nothing to alter. I'll treat length below 1 the same as null, and update the comment to match.

In getDefaultSQL the value is placed verbatim between delimiters, so an embedded apostrophe ends the literal early. Doubling single quotes is the SQL escape. I only do it when the delimiter is non-empty, because undelimited defaults such as numbers or keywords must stay as they are. For BYTE, the "x" prefix goes outside the quotes, so escaping is harmless there. In the CHAR/VARCHAR branch of the code-type logic, the precision string is inspected by length and then parsed. An empty precision, as in a column still being edited, should return no choices instead of reaching the parse. Returning an empty array keeps the return type. getScalePossible currently accepts FLOAT, but MaxDB FLOAT takes only a precision, so I'll restrict it to FIXED. Any UI or SQL code that relies on this may need a look.

Tests should cover these cases: an empty-to-value default gives "add"; a default of it's gives 'it''s'; an empty precision on VARCHAR returns zero entries without throwing; FLOAT reports no scale while FIXED still does.